The package details presenter no longer matches the reworked AccountRepository and package model. Its import points at the old domain Package type, and it calls a repository existence check that has been renamed. It needs to follow the current API so the screen keeps compiling and keeps showing whether a tracking number already exists.

Right now PackageDetailsPresenter imports Package from the domain.tracking.model package. When a trackingNumber is present, it calls repository.packageExists, runs the result on the io-to-main scheduler, clears the exists flag through helper.clearExists, and then passes the result to helper.setExists or the error to helper.onError. The AccountRepository interface is being renamed across the board, for example isAuthenticated to checkSubscriptionStatus and unpaidCharges to getUnpaidCharges. The check this presenter uses is now hasSubmittedRequest. The other presenters and views now import tracking.model.PackageItem aliased as Package, so I do the same here. That keeps every use of Package in this file unchanged, and it makes the type match what the package details view contract expects.

I keep the scheduler, the clear step and both the success and error callbacks as they are. Only the method name changes. Because hasSubmittedRequest probably still returns a Single<Boolean>, setExists should still receive a Boolean, but I still need to confirm that signature. A test should check that a non-null tracking number calls hasSubmittedRequest and passes its result to setExists. It should also check that a null tracking number makes no call at all, and that a failure reaches onError.